The session flag that the renderer and brushes check is called "paused", but it is true while a recording is being replayed. Code like "if paused, play the next frame" reads backwards, so the logic is easy to misread and easy to invert by mistake. The flag and its setter should be named for what they mean, with behaviour unchanged.

Today every brush (NeonDoublePerlinBrush, NeonDoubleBrush, IceDoubleBrush, FireDoublePerlinBrush) and the base Brush.getIds branch on renderer.session.paused. When it is true, they work with activeElementIds and add the companion or trail stroke at index 1. The Renderer uses the same flag to pick symmetryStrokes over strokes in getStrokeMap, to run fast playback in draw, to fire drawCallback, and to advance one record frame per drawFrame. At the end of a replay it calls setPaused(false). In all of these, "paused" really means "replay is playing". I want a pure rename to playing and setPlaying. I will not invert the flag's sense, because flipping it means negating every check, and that invites mistakes in the mixed condition in finishStrokes (not paused and finished).

Each condition keeps its exact truth value. Comments that mention the flag, such as the ones in onElementAdded and getStrokeMap, get the new name too. The session class itself and any other callers of the old field or setter still need a look. They probably live in files I haven't checked yet. A test should pin down that a replay still routes strokes through symmetryStrokes and activeElementIds and ends by clearing the flag. It should also check that live drawing still writes one COMPLETE record per stroke that starts fading.